The visualizer view stays blank while music plays. It gets the captured waveform bytes on every update, but it only redraws and never draws the audio. It should show the current waveform as a line across the view, centred vertically, in the app's theme color, so the visualizer actually reflects what is playing and matches the chosen theme.

Right now `updateWaveform` throws the passed bytes away and only calls `invalidate()`. `onDraw` records the canvas width and height and draws nothing from the audio, so there is no data to paint. The fix is to keep the last waveform in a field, set in `updateWaveform`, and have `onDraw` draw it as connected line segments. Each sample gets an x position spread evenly over the view width. The capture bytes are unsigned 8-bit values stored in signed bytes, so I add 128 and cast back to byte to get a signed sample centred on zero. I then scale it by half the view height around the midline. I draw with the existing `bluePaint` instead of adding another Paint.

The waveform is null until the first capture, so `onDraw` must skip drawing in that case. With fewer than two samples the loop never runs, so the `length - 1` divisor never becomes zero. The color comes from `HomeActivity.themeColor` in a separate `updateColor` method, which needs the import. The theme-change code and view setup probably have to call it, and that still needs a look. A test should check that a null waveform draws nothing and that a flat mid-value waveform gives a horizontal line at half height.